The image-pick and crop result handling uses bare request codes (200, 400) and a literal extra key repeated in each activity. That makes them easy to mistype or get out of sync with the picker helper. The screens should share one definition of these values, so a change in the helper carries through everywhere.

In UserInfoActivity, onActivityResult treats request code 200 as the picker result and passes data.getExtras() to getBundle. getBundle reads a CameraSdkParameterInfo under the literal key "extra_camerasdk_parameter". Request code 400 is the crop result, and its bitmap is read from the "data" extra. AccountAddActivity repeats the same 200/400 numbers and the same key string. These magic values must match whatever the PickUtil picker and crop launchers use. Nothing ties them together, so a change on one side would silently break result handling.

I'll refer to PickUtil.REQUEST_PICK, PickUtil.REQUEST_CROP and PickUtil.EXTRA_PARAMETER in both activities. PickUtil already owns openSysCropCut, so it is the natural home for these values. The values themselves must not change. Behavior should be identical, and a test should confirm that a pick result still reaches getBundle and a crop result still yields the bitmap. I should also probably check that PickUtil's launch calls use the same definitions. The "data" key for the crop is the system crop's own extra, so I'm leaving it as is.